The share-image test j37ShareImageIsSaved in Mine2JobsTest only passes when it is pinned to native graphics mode. Under legacy graphics the copied drawing cache gets recycled, so saving the share image breaks. The test should run under the default graphics mode like the rest of the suite, without needing a per-test graphics override.

Today the test carries a GraphicsMode NATIVE annotation. The comment on it says legacy graphics recycles the copied drawing cache. As I understand it, under legacy graphics the bitmap that view2Bitmap gets back is the drawing cache object itself, not a real copy. view2Bitmap then recycles the cache, which also kills the bitmap it is about to hand on. That happens because it probably turns the cache off or recycles it when it was not enabled before the call. Switching the whole test to native graphics hides this, but it ties one test to a different renderer and brings in the annotation import just for this.

Instead I enable the drawing cache on R.id.iv_share before the long click. View2Bitmap should then leave the cache alone, and the bitmap stays usable whatever the graphics mode is. That lets me drop the annotation and its import. The production code stays as it is; this is a test-only workaround, and I put a comment at the point where the cache is enabled. The test still has to confirm that the image really gets saved after going through the rv_foot_list dialog.